Sprite files (for example c_iface.il) sometimes fail to load, or load with corrupted data, on streams that do not return a whole record in a single read. Packed resources often behave this way. The loader should give the same frames and image whether the stream hands over everything at once or only one byte per read. It should still stop cleanly with what it has when the stream truly ends early.

The sprite reader loops over records. Each time round it reads a 5-byte header into data, takes the size from bytes 1–4 with toLong, and then for the 'P' case and the other payload case allocates a buffer of that size and calls inp.read(buffer) once. A -1 result ends the loop with whatever has loaded so far. The trouble is that a single InputStream.read(byte[]) may legally return fewer bytes than requested. The rest of the buffer is then left as zeros, and the next header is read from the middle of the payload. The header read in the while condition has the same weakness.

I'll add a small helper that loops on read(buffer, off, len) until the buffer is full or the stream returns -1. It returns -1 when the stream ends before the buffer is full and the length otherwise. That keeps every existing call site's "== -1 / != -1" test unchanged in meaning, so I only swap the calls. The other option, a DataInputStream with readFully, would turn early end into an EOFException. That exception would land in the outer catch, which returns null, and the current behaviour of stopping with partial data would be lost. A truncated final header now counts as end of stream instead of being parsed from leftover bytes.

The test should feed the real c_iface.il through a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte. It should check that the image is non-null and that the frames match a normal read, which pins down exact record alignment.